Searches launched from a value field cannot tell the searchers which order they are being run for. Searchers that look across several registers need that order to narrow or shape their results. The search interfacer should be able to carry the current order and hand it to those searchers.

ValueholderSearchInterfacer implements SearchResultCallback. Today it holds the registers to search, the value model, a focus-return component and a property name. Nothing about the order a search is started from reaches the searchers. The override annotation on the new getter means SearchResultCallback itself probably gains a getOrderContext method. That would force every other implementer of the callback to answer it too, so those classes still need a look and probably return null.

I am storing the order as an optional field with a plain setter, not as a new constructor argument. Most searches have no order, and existing callers should keep working untouched. Where no order is set, getOrderContext returns null, so the cross-register searchers must treat null as "no order context". The screens that open a search from an order then call the setter. A test should pin down that the getter returns null by default and returns the same OrdreDAO after the setter has been called.